The navigation host interface exposes each of its members under several alias names (getMapSources, getRouteSession, getPreferenceStore, getFeature, getController and more). This makes it hard to know which name to call or implement. Each member should have a single name, with every caller using it.

MapColorScreen builds its color scheme map from the MapSources that `this.host.getSystemPort().getMapSources()` returns. That is probably one of the pass-through defaults on NavigationHost, which hand on to whatever an implementation writes, here `getRouteSession`. The alias layer is being dropped, and the abstract members are being renamed to one name each. `getRouteSession` becomes `getSystemMapConfigurationManager`, and NavActivityHost implements it by returning `app.screenRegistry`, so the screen can no longer rely on the old name. I could keep a few aliases so callers need not change, but that would defeat the goal. So I point the call at `getSystemMapConfigurationManager()` directly and touch nothing else in the method.

The rest stays as it is. The stored scheme is read with an empty default, and the ShowTerrainOnMap flag still chooses NDS_TERRAIN or the other source kind. Other callers need the same treatment, such as getPreferenceStore becoming getSettings and getFeature/getPort/getController becoming getService. Any left on an old name will fail to compile, and that is the main check. A test should confirm the screen still lists the schemes of the chosen source kind, both with terrain on and with it off.